On the work list, the "unassigned" view does not show drug-pair work waiting on approved interactions. A drug pair that is still open, for example Modified, and is assigned to UNASSIGNED under interaction 39001 should appear on the "Approved Drug Drug Interactions With Pending Drug Pairs" row. That row should show a count of 1 and a link that filters to that interaction. The "review" view already shows this. Without it, unassigned pending pairs are invisible to whoever picks up unassigned work.

The controller test already checks the review list. Its fifth row, "Approved Drug Drug Interactions With Pending Drug Pairs", has label "1" and a value containing the INTERACTIONID IN ["39001"] filter. Nothing covers the unassigned list. Each row's pending pairs come from getInteractionsWithWork. That method matches ACTION_STATUS IN (:statuses) for the given assignee. For the unassigned row, the statuses list probably carries a null, meaning "any status still open". An IN against a null value never matches, so that row finds no interactions.

I plan to fix this in the service. When statuses contains null, the query becomes ACTION_STATUS NOT IN the terminal statuses: Approved, Rejected and Deleted. I could instead list every open status, or filter the null out, but either way a new status could later drop silently out of the unassigned row. Excluding the closed states is the reading that matches "still open". When no null is present, the original IN query and the optional REQUESTOR filter stay as they are.

In the test, the setup marks the pair with RTGENID2 = 2010 as Modified and assigned to UNASSIGNED. It then asserts that the unassigned list's row $[4] has label "1" and a value containing the 39001 filter. That pins down both the count and the link target for an open, non-New status. Both the review and unassigned checks match the same filter fragment, so I am moving that string into a shared constant instead of repeating the literal. The existing update that sets pair 2012 to New stays. The link-following part of the test after the assertions is unchanged.